The utility helpers are split across several overlapping classes, such as CommonUtils and ViewUtils, next to AppUtils2. Related helpers live in different places under names that do not fit, so callers are hard to follow and easy to get wrong. The helpers should be brought together under one consistent utility class, and every caller, including the SVIP button-text listener, should keep working exactly as before.

In ConnectStartClickListener, an active SVIP user (getSvipLevel() above 0 and the VIP not expired) gets the svip_icon bitmap added to the tip text. The listener first scales the bitmap to the vip_icon_width and vip_icon_height dimensions through CommonUtils.scaleBitmap, then wraps it in an ImageSpan on a SpannableString. Elsewhere in the codebase, helpers such as dialogsSuppressed, use3gDialog, truncateToBytes, finishAllActivities and ensureServerSelected are moving from ViewUtils into AppUtils2. Some AppUtils2 members are also being renamed to names that describe what they do, for example openBrowser, requestServerList and getDensity. scaleBitmap goes to the same place.

Here the change is small. I point the import and the single call at AppUtils2.scaleBitmap and keep the arguments, the span flags and the condition as they are. I could leave a forwarding method in CommonUtils, but that would keep the duplicate name alive. It is better to move every caller and let the compiler catch any I miss. I still need to check that the moved method has the same signature and scaling behaviour. A test should confirm that an active SVIP user still gets an icon span sized to the dimension resources, and that a user without SVIP or with an expired VIP gets none.